The management login and dispatch code repeats the same raw literals in several places. It hard-codes JSP paths for the index and login pages, the session keys for the logged-in user and the login captcha, the Texas poker app id "100632434", and the active user status 1. The same app id also appears in the SDK's old-poker check. A typo in any one copy would quietly break login or logout. I want each of these values defined once and shared across the code. The login, captcha, logout and index pages should behave exactly as they do today.

Today the action class handles four flows. `index` forwards to "/WEB-INF/manage/index.jsp". `login` reads "manage_base_user_login_captcha" from the session, removes it, and calls `auth`. If `auth` returns null, it forwards to "/WEB-INF/manage/system/login.jsp". Otherwise it rotates the session id, stores the user under "manage_base_user", and shows the index. `captcha` writes the random code under the same captcha key. `logout` removes "manage_base_user" and redirects to "manage.htm". `auth` first checks that none of the four strings is empty. It then looks the user up under the literal app id "100632434", compares the MD5 of the password and the captcha (ignoring case), and accepts the user only if `getUserStatus() == 1`.

The problem is that these values are spread around as bare literals. The captcha key is typed three times in this class, and the user session key twice. The user key is probably also read by some filter or other page, which I still need to check. The app id is duplicated in `AppSdk.isOldPoker`. If any copy drifts, the result is a confusing runtime failure, not a compile error.

I plan to put the management values on `ManageUtils`: `URL_MANAGE_INDEX`, `URL_LOGIN`, `SESSION_USER`, `LOGIN_CAPTCHA` and `BASE_USER_STATUS`. The app id becomes `CenterGateSdk.APPID_TEXASPOKER`, because the SDK owns app ids, and `isOldPoker` will use it too. That keeps the comment there about exact matching accurate. I considered putting everything on `CenterGateSdk`, but session keys and JSP paths belong to the management layer, not the SDK. Each constant must hold exactly the same string or number as before, or existing sessions and forwards will break. I am leaving the "manage.htm" redirect alone for now. While I'm at it, I'll drop the explicit `new String[]` in the `isNoneEmpty` call. That only compiles the same way if `isNoneEmpty` takes varargs, which I need to confirm. In `ManageServlet`, I'll use the imported request and response types in place of the fully qualified names. In `CenterGateSdk.auth`, the "sign" key gets a `PARAM_SIGN` constant, and the map still has to lose the entry before signing.

For edge cases: an empty or missing captcha must still make `auth` return null. Status values other than the active one must still be rejected. The session key that `captcha` writes must be the same one `login` reads and removes.

Tests should check that every new constant equals the old literal. They should also check that `isOldPoker` is true only for the exact id string. A login with an empty field, a wrong captcha, or a non-active status should forward to the login view. A valid login should leave the user under the session key, and logout should clear it.